The parameter name in the CompActions pass-through doAction is misleading. It is called vCallStack, but callers such as the CompInstallPhase2 item actions pass their action parameter vector in that position. It was confusing enough that a caller carried a comment explaining the mismatch. The name should say what the argument holds, with no change in behaviour.

Today doAction in CompActions takes a Vector named vCallStack and hands it, along with every other argument, straight to OiisCompActions.doAction. The call sites pass vActionParams in that slot. An example is the ntCreateItem method, which builds libID and calls m_oCompActions.doAction with vActionParams. Part of that caller's comment exists only to explain the name mismatch. I'll rename the parameter to vActionParams in both the signature and the super call. Because Java parameter names don't affect callers, no call site breaks, and the caller's comment can shrink to the note about the boolean flags.

While I'm here, stateChangePhase2Actions assigns a CompInstallPhase2 to a local with the odd capitalized name CompInstallPhase2Comm and uses it once. I'll construct it inline and call stateChangeActions directly, to match the other CompActions class, which makes the same simplification for both phases. A new phase object is still built on every call with m_oCompContext and this, so behaviour is unchanged. A test only needs to confirm that doAction still forwards the same vector and flags to the superclass, and that phase 2 still runs once per call.